A nested object property on a data transfer object such as `Bill.creditor` goes stale once it has been read. Reading it before `fromJson` and again afterwards should give the newly loaded content, and a missing key should reset it to defaults, the same way lists already do.

The existing test already checks that `bill.debtors` reflects what the latest `fromJson` loaded, and that an empty JSON object resets scalars, lists, tags and the date to their defaults. Nested objects such as `creditor` probably behave differently. The first read likely builds or caches a wrapper object, and later `fromJson` calls replace the backing data without touching that cached instance. So `bill.creditor.town` keeps the old value. The fix belongs in the other files that back nested object properties, probably as a lookup against the current data on every read, or as an invalidation of any cached child when `fromJson` runs. Lists already get this right, so I mirror their mechanism rather than invent a second one.

The test has to pin down three things. The default `town` is "" before any load that sets `creditor`. Reading `creditor` first and then calling `fromJson` with `{"creditor":{"town":"Bern"}}` yields "Bern". A later `fromJson("{}")` brings `town` back to "". That last check guards the missing-key path for nested objects as well.